The cart's total is wrong. Each row adds its own price to a shared running sum when it binds, and the last position writes that sum. Rows that bind again after scrolling or a refresh are counted twice, rows that bind out of order can be missed, and if the last row's item no longer exists the total is neither written nor reset. Recycled rows also keep a stale out-of-stock image or size line from an earlier item. The written total should always equal the sum of the cart's existing items, and each row should show only its own item's state.

Right now CartItemBinder adds itemPrice to adapter.totalPrice every time a row with an existing item binds. When the bound position is the last one (adapter.items.size() - 1), it writes the sum to priceRef and sets it back to 0. The result depends on how often and in what order rows bind. If RecyclerView binds a row again, that price is added twice. If the last position binds before the rows above it, the total is written too early. If the last row's item is missing, that branch never runs, so nothing is written and the leftover sum carries into the next pass.

I'll stop keeping a running sum. When the last position binds, I set totalPrice to 0, loop over every CartItem in adapter.items, look each one up in the same snapshot, and add its "price" only if something exists under its key. Then I write the total to priceRef. This check sits outside the exists/missing branch, so the total is written even when the last row's item is missing. Missing items add nothing, and prices 100 and 250 over two rows still write 350. Another option is to compute the total once, outside the binder, but the binder already holds the snapshot of every item. Summing there keeps the change small and ties the total to a single snapshot. The written total still relies on the last position binding at least once, which RecyclerView probably does for any cart that reaches the end.

Row state also leaks between recycled holders. The out-of-stock image is only ever set to VISIBLE, so I make it GONE when the item exists. The size line is only set when getSize() is not null, so I clear it otherwise. OrderAdapter has the same size-line pattern, and I'll set its text in both cases there too. CartAdapter's comments on itemPrice and totalPrice need to match the new meaning: totalPrice is now summed from 0 by the last position, and only itemPrice carries state from one bind to the next.

Tests should check these cases. Binding the rows more than once, or in reverse order, still writes the correct sum. A cart whose last item is missing still gets a total written from the remaining items. A holder reused from an out-of-stock row, or from a row that had a size, shows neither once it binds an item that exists and has no size.